When the countdown service is destroyed, its timer keeps running. Any scheduled callbacks can still fire after the service is gone, often while a fast is still in progress. The timer should always stop when the service is destroyed, whatever the fast state. Notification cleanup should still happen only when the fast has ended.

Right now onDestroy in CountDownService loads the preferences, logs the value of start_end_fast_tag, and cancels notifications only when that tag is 0. Nothing in onDestroy touches the handler or the runnable that drive the countdown. Probably the runnable reposts itself, so it keeps running against a destroyed service. It also holds the service in memory and may update notifications after the service is gone. I'll stop the timer unconditionally and early in onDestroy, before the tag check, so it also happens while a fast is still running. I'll call removeCallbacks on the runnable and removeMessages(0) to clear anything else queued under what=0.

I'll guard on both handler and runnable being non-null, because onDestroy can run before they are created. Keeping the call inside the existing try means a failure there can't crash teardown. The javadoc needs to say the timer always stops and that only the notification cleanup depends on tag 0. A test should destroy the service with the tag non-zero and confirm no more ticks run and the notifications stay. It should also cover the tag being 0, and destroying before the handler exists.